Many of the app's Robolectric tests open a screen from the navigation drawer by repeating the same steps: look up the NavigationView and assert that performing the menu item succeeds. This copy-paste makes the tests noisy and harder to change. One shared way to open a drawer item from any test would fix that.

In NewsNotificationTest, the test for news notifications being off starts the app and then finds the NavigationView by R.id.nav_view. It asserts that performIdentifierAction for R.id.nav_settings returns true. The same two lines, with a different item id, show up in the settings, map, timetables, GDPR, about-us, service maps, code query and news list tests. Each of those files also imports NavigationView only for this. The base class AppTest already holds the activity controller and helpers such as startApp and waitFor, so a protected helper there that takes a menu item id is the natural home. It can read the activity from controller.get(), so callers don't need to pass the activity. They do still need to call startApp first.

In this file I swap the lookup and assertion for a call to the helper with R.id.nav_settings. I then drop the NavigationView import, since nothing else here seems to use it. assertTrue is probably still needed elsewhere in the file, so I keep that import and check. Call sites that chained startApp().findViewById become a separate startApp() call. The code query and news list helpers lose their drawer or activity parameter, while the settings and GDPR helpers keep their activity parameter because they still use it. The tests keep the same intent, and the helper still asserts that the item was handled, so a wrong id fails the test just as loudly as before.